Tapping the minus button on a product's quantity selector doesn't behave as it should. The "确认删除该商品？" confirmation appears when the count leaves zero instead of when the user is about to reduce it to zero. It should appear exactly when a user-initiated change would drop the quantity to 0. Cancelling should leave the item in the cart, and confirming should delete it. This class's dialog and toast imports also need to move to the shared equivalents the other screens use.

Right now `onNumberChangeIntercept` intercepts when the change is not programmatic and `oldNumber == 0`. That checks the wrong side of the transition. It fires when the count is leaving zero and never when the user is about to go down to zero. So the delete confirmation doesn't guard removal. The fix is to test `newNumber == 0` and keep the `!programmatically` guard. Programmatic updates, such as syncing from the cart, must not pop a dialog. `ConfirmDeleteClickListener` still gets `oldNumber`, which is probably what it needs to restore the selector if deletion fails.

At the same time I'm moving from `ActionDialog` to `CommonDialog`, as `StoreCFProductListCell` and `CertificationLayout` are doing. That means `set(...)` instead of `setContent(...)` and `CommonDialog.STYLE` instead of `ActionDialog.ButtonStyle`. It also means `ToastUtils` now comes from `app.common.util`. `DismissClickListener` and `ConfirmDeleteClickListener` hold a dialog reference, so their field types probably need to change to `CommonDialog` too, and I should check that. A test should pin down three things. A user decrement from 1 to 0 is intercepted and shows the dialog. A programmatic change to 0 is not intercepted. A user increment from 0 to 1 passes through without a dialog.